The category-list accessors in AppUtils are called "main" and "sub" IDs, which says nothing about what they hold. They are really drawable picture IDs and raw sound IDs. Callers and tests should read clearly, so anyone can tell which list feeds icons and which feeds audio.

buildCategoryLists fills three parallel vectors. selectedMainIds holds a drawable looked up as "main_" plus the lower-cased, underscored name. selectedSubIds holds a raw resource looked up by the same name with spaces dropped. selectedNames holds the names. In BaseMenuScreen the results already land in fields called icons and soundIds, and the "main/sub" wording forces every reader to work that out again. I am renaming the vectors, the local variables and the public getters to picture and sound. I am not adding aliases, because the callers are few and known: BaseMenuScreen, SettingsPage, HomeScreen and this test. Still, a project-wide search for the old getter names is worth running.

Behaviour does not change. Vectors are still replaced on each call, failed lookups still skip the whole category, and found is still true when at least one category resolved both its picture and its sound. The test should keep pinning the BANJO-off case. It expects exactly main_bass_drum and bassdrum, now through getSelectedPictureIds and getSelectedSoundIds.